When a player shares a screenshot on a device where no app accepts a JPEG send, nothing happens. No alert appears and the game never gets its OnShared callback, so it may wait forever. This case should fail like "no matching app": show the alert and report failure.

The share code asks the package manager, through queryIntentActivities, for every activity that takes a JPEG send. It then walks the results and keeps only apps whose names contain nameApp. After the loop, one branch presumably opens the chooser, and the other shows RepeatSafeToast with idStrAlert and calls OnShared(false). All of this sits inside an `if (!resInfo.isEmpty())` guard. The existing comment admits the gap: when the query returns nothing, neither branch runs and OnShared is never called.

I could add an else to that guard that repeats the toast and OnShared(false). But an empty list just makes the loop run zero times. That leaves no matches, which is exactly the "nothing found" case the existing failure branch already handles. So I'll drop the guard and its comment and let that branch cover both cases, with no duplicated failure code. I'll leave the indentation alone to keep the change small.

A Robolectric test should install no apps that accept a send, call shareImageToTwiter, and check that OnShared(false) is recorded once and a toast is shown.